The reservation tests cover ticking items and paying the deposit, but several behaviours of the reserve cart and the product spec dialog go unchecked. Nothing verifies what happens when the user taps pay with nothing ticked, whether deleting a cart line (after confirmation) really removes it, or whether a product that cannot be reserved hides the 预订 option in its spec dialog. These paths should be covered so regressions in the reserve flow are caught.

The cart test ticks the rice, raises its quantity to 2, unticks the oil, and sees the pay button read 支付定金(1). It then pays and checks that confirmOrder received one item with skuQty 2. That count is tied to the unticked oil, so the test never shows that a deleted line leaves the order. The empty-selection branch of tvPay, whatever message the screen shows for it, is never reached.

I want to extend that test in place, because the cart is already loaded with the two products. First I untick the rice so nothing is selected and tap tvPay. I expect the toast 请选择待预订商品, which is the screen's own message, and I expect to stay on ReserveActivity. Then I tick the rice again and tap tvDelete on the oil row. I wait for the 确定要删除该商品吗？ dialog, confirm, let the network call finish, and expect 已删除 with the oil gone from the list. After that the pay flow goes on unchanged. The itemVOList size of 1 now follows from the deletion, not from the untick, so the old inline comment about the unticked oil is no longer accurate and should go.

In the spec-dialog test I add a non-reservable product, 红富士苹果. When its spec dialog opens, tvYdGm should not be shown. This guards against the 预订 tab leaking onto every product. I should still check the fake server's data to confirm the apple really is marked non-reservable.